When the friend list loads another page, the list view is told the wrong thing about what was inserted. It reports rows starting past the end of the list and counts every friend loaded so far, not just the new page. This can glitch or crash the RecyclerView. Only the newly appended page's rows, at their real positions just before the footer, should be announced.

Today `addItem` appends a page's friends to `items.getFriendItems()`. `notifyItemRangeInserted()` then calls the framework method with `getItemCount()` as the start and the whole friend list's size as the count. Both are wrong for a page append. The start is one past the last adapter position. The count covers every friend loaded so far, not only the new ones. RecyclerView expects the inserted range to sit inside the current item count, so this breaks its bookkeeping. The no-argument notify carries no information about the page, so the adapter has to remember how many rows the last `addItem` appended. I'll keep that as a field, set only when the list is non-null.

The new rows sit just before the trailing footer. That gives a start of `getItemCount() - 1 - lastAddedCount`. This assumes `getItemCount()` includes exactly one footer after the friend rows, and I still need to check that in its implementation. Calling `notifyDataSetChanged` would also avoid the crash, but it throws away insert animations and rebinds every row. An empty page gives a zero-length range, which is harmless. A test should append two pages to a registered observer. It should check that the second notification reports the second page's size at the position right after the first page's rows.